The app's network code serialises requests and parses responses through the in-house JsonMapper helper. That includes the ABHA card PDF save and WhatsApp share flows, login, OTP, pin-code, reels, doctor slots and booking. We want to stop depending on that wrapper and use the standard JSON library directly everywhere it is used, so that the helper can be retired. Request logging and payloads, and how responses such as ErrorModel drive error alerts versus success paths, must stay exactly as they are today.

In this class, both saveAbhaCardInPdf and shareAbhaCardToWhatsApp build an AbhaCardSendAndSavePdfRequest and create a JsonMapper. They log the request through its toJson. In each response handler they create another JsonMapper to turn the body into an ErrorModel. A positive getErrorCode() shows an alert, and anything else uses the response data. Every use is the same two calls: toJson(Object) and fromJson(String, Class). The callbacks, login, presenters and slot loaders elsewhere use the same pattern.

Because the wrapper is only ever used for those two calls, I can substitute Gson, whose toJson and fromJson have matching shapes. I will keep the local variable name jsonMapper so each call site changes only in its type and constructor, which keeps the edit small. I could introduce one shared Gson instance instead. I am keeping per-call construction to mirror the current structure and leave object lifetimes untouched. Where other files cast the fromJson result, the cast becomes redundant with Gson's generic return, but it is harmless. For files in the unnamed package that used JsonMapper without an import, I have to add the Gson import explicitly.

The real risk is behavioural drift. If JsonMapper wrapped a configured serialiser, for example with custom field naming, null serialisation or date formats, a plain new Gson() could produce different request JSON or miss fields when parsing. Login is the sharpest case, because it encrypts the serialised request, so the bytes matter. That still needs a look before I commit to the default configuration. I also want to check how malformed bodies are handled. Gson throws JsonSyntaxException, so I need to confirm the surrounding try blocks catch it the way they caught the wrapper's failures. The body != null guards before parsing stay in place.

Tests should pin two things. First, an ErrorModel body with a positive errorCode still takes the alert path in both ABHA flows, and a zero errorCode still takes the success path. Second, serialising AbhaCardSendAndSavePdfRequest and a login request model produces the same JSON as before. Finally, no references to JsonMapper should remain anywhere once every caller is converted.